When two notifications are posted at almost the same moment, for example a plain notification and a link notification together, only one stays in the shade. The later one replaces the earlier one. Each call should leave its own notification, with its own tap action, so users don't silently lose messages.

Both showNotification and showLinkNotification set the static notificationId from the low 28 bits of System.currentTimeMillis(). That id is used as the notification id and also as the PendingIntent request code. If two calls land in the same millisecond, they get the same id. The second notification then replaces the first, and its PendingIntent can overwrite the first one's extras. The existing comment already admits the ids repeat about every 74.5 hours, but the same-millisecond clash is the one that actually bites.

I'll keep the clock as the base, since it still spreads ids across app restarts, and take the larger of the clock value and the previous id plus one. A plain counter would lose that spread. A random id could still collide. When the 28-bit clock wraps, the ids simply keep counting up from the last one, so they still don't repeat. The static field is updated without any locking, so I still need to check which threads call these methods. The test should post both kinds of notification together and expect two of them. It should not rely on their order: it should find the VIEW intent by its action and the list intent by its component and the "local_not" extra.